Reading a per-player variable from VariableManager returns a bare Object, so every caller has to cast the result back to the type it stored. The lookup should hand back the same type as the default the caller passes, which keeps call sites short and readable.

Both overloads of get, one keyed by a Gamer's UUID and one by a Player's unique id, take a default value and return Object. If the player has no inner map yet, one is created. If the key is missing, the default is stored and returned. Otherwise the stored value comes back untyped. Callers always know the type they expect, because it is the type of the default they pass. So the method can be generic in T, taking T value and returning T, with an unchecked cast of the stored value and @SuppressWarnings("unchecked") on each overload.

I prefer this to giving callers a Class parameter or separate getInt and getString methods. The default already carries the type, and the set methods keep taking Object. The weak spot is that a key stored as one type and read with a default of another type will fail with a ClassCastException at the caller, not inside get. Primitive defaults autobox, so an int default gives back an Integer. Existing callers that cast still compile, but they are probably worth tidying. A test should check that a missing key stores and returns the default, and that a stored value comes back with its type intact.